When a form response body can't be parsed, the converter only logs the error and hands back null, so callers get a blank result rather than a failure. Parse errors should surface to the caller as errors. The form converter factory's callback should reach its response converters too.

The convert method in GsonResponseBodyConverter wraps adapter.read in a try block. It catches IOException and then any other Exception, logs each through LogDelegate.e, closes the body in finally and falls through to return null. Because of that, a malformed payload looks to Retrofit like a successful response with a null body, and the real cause is lost. Rethrowing in both catch blocks fixes this. convert may throw IOException, and rethrowing a caught Exception should still compile under Java 7 precise rethrow, because only IOException and unchecked exceptions can come out of the try. The finally still closes the body, and the trailing return null goes away. Logging stays, so the error is reported once here and the caller still gets it.

The two-argument constructor never set mCallback, unlike the other constructor. So FormConverterFactory built converters with a null callback. I'll make that constructor take the callback and have FormConverterFactory pass its mCallback. Any other callers of the old signature probably need a look. Tests should check that malformed JSON makes convert throw rather than return null, that the body is closed in that case, and that the factory's callback reaches the converter.